Tests that need to find a widget on the open screen by its text have to write their own lookup. ScreensTest keeps a private copy that matches only on the message and throws a bare exception when nothing matches. Tests should share one lookup that behaves the same way click does.

Right now TestGame.click streams CLIENT.screen().widgets() and picks the first widget whose message string or narration equals the given text. If none matches, it throws an AssertionError that names the missing widget. It then issues a "click x y" command at that widget's centre. ScreensTest has its own private widget(String) helper. That helper compares only the message and calls a plain orElseThrow(), so it misses widgets that are known only by narration and gives a less useful failure. I'll pull the lookup out of click into a public static widget(String) on TestGame that keeps the message-or-narration match and the AssertionError, and have click call it.

ScreensTest then drops its private copy and statically imports TestGame.widget. Existing calls still work because a message match is still accepted. They now also match on narration and fail with a clearer message. Other test classes probably have similar helpers, and those need a look.

While I'm in ScreensTest, the setup in searchFiltersAsYouTypeAndTabsKeepTheQuery can keep the gate ScreenshotMeta in a local variable and save it once, instead of fetching it from MetadataStore twice.

A test should pin down that widget finds a control by narration alone, and that it names the text in its AssertionError when no widget matches.